The audio player screen misbehaves. The play/pause button and its shown state follow whether the track is loading, not whether it is actually playing, so tapping it does the wrong thing. Dragging the seek bar can also jump to the wrong position. Playback controls should track real playback state and seek accurately.

In refreshPlayState and togglePlay, the local flag for playback comes from playerController.isLoading(). A track that is playing but not loading reads as stopped, so the button shows the wrong state. Tapping it then calls play() when it should call pause(), and the reverse while buffering. The controller has an isPlaying() query, and that is the state both places mean, so I switch both calls to it. I keep the surrounding logic as it is, including the PlaySpeedController rebuilt on each refresh.

The seek handler multiplies per-mille progress by a cached durationMs. That field may be stale or zero if it was captured before the track's duration was known, which would seek to zero or a wrong offset. I refresh durationMs from playerController.getDuration() right before computing the target rather than trusting the cached field. A test should check that the toggle pauses while playing and resumes when paused. It should also check that progress 250 on a 200000 ms track seeks to 50000 ms, even when durationMs was never set before.